The busy-time shifting logic in PersonalTrainingPresenterImpl keeps redundant temporaries: a result variable returned on its own, and a newStartTime only assigned onward. Simplify it without changing behavior, matching the cleanup of redundant locals elsewhere in the app.

The method maps each busy time into a copy whose startTime moves earlier by durationStep. The shift applies only when the calendar day is the same before and after, so a shift across midnight leaves the start unchanged. The mapped list goes into a local named result, which the next line returns. Inside the same-day branch, the formatted time goes into newStartTime and is then assigned to time.startTime. Neither name adds meaning, and they make a short function harder to scan. This is the same kind of cleanup I am doing in the membership, prepayment, goods and interactor code.

I'll return the map expression directly and assign the TimeFormatter.format result straight to time.startTime. That keeps a block body rather than an expression body, because the comments above the mapping should stay where they are. Behavior must not change. The copy-before-mutate stays. The midnight guard stays. A same-day shift and a shift that would cross midnight, where the start stays put, should both behave as before.